The dialog view holder's text-setting method is named `setText2`, and the name gives no hint why it is not simply `setText`. Callers across the app read awkwardly because of it. Rename it to `setText` and update every caller, without changing what any dialog displays.

`DialogViewHolder.setText2(int, CharSequence)` finds the view by id, sets its text and returns the holder for chaining. Nothing in its body justifies the "2" suffix. I'm renaming it to `setText` and keeping the signature and behaviour exactly as they are. Several places call it. Here, in the car price dialog, it fills `tv_price` and `tv_price_desc`. The others are the share dialog, the city picker, and the order-info helpers in the shopping cart and goods detail screens. All of them have to move to the new name in the same change, or the build breaks.

I'm not keeping `setText2` as a deprecated alias. It would only keep the confusing name alive. There is a sibling `setVisibility2` with the same odd suffix, and I'm leaving it for now to keep this change focused. Before merging I still need to check whether any other `setText` overload on the holder could make calls ambiguous. A compile plus a quick look at the price dialog, where each row should still show the total and the per-day label, covers it. No new tests are needed.